The episode screen mishandles tracks that are not the one the audio service is playing. When the service moves to a new track in a different playlist, the screen jumps to an unrelated track index. Saving progress writes the service's position onto the shown track even when that track is not the one playing, which corrupts its resume point. A restored position can land on the wrong spot when the new track's length differs. The "delete cached file" menu item also never seems to appear for downloaded remote episodes. All four should behave correctly.

The TRACK_INDEX broadcast handler calls loadTrack whenever the incoming index differs from trackIndex. It never checks whether the service is playing this screen's playlist, so a track change in another playlist moves this screen to an unrelated index. I'll add a guard using isPlaylistActive(), leaving the -1 "absent index" comparison as it is. The progress writer has a related fault: it takes audioService.getPosition() whenever a service exists. If the service is on a different track, that position is saved against this track's fileUrl. I'll gate it on isCurrentTrackPlaying(). Otherwise the existing -1 path writes only the status and keeps the stored position, which is the behaviour the comment already describes, and I'll widen the comment to match.

In the track setup path, restoreCachedProgress runs before the seek bar's max is updated from track.duration. The restored position is therefore applied against the previous track's max and is probably clamped or misplaced. Moving the restore after the setMax block fixes this without touching the restore itself. Tracks with no positive duration keep the old max, as before.

Both places that set the delete item's visibility require isRemoteNotCached together with isCached. Going by its name, isRemoteNotCached is probably false exactly when the file is cached, so the item could never show. I'll base the check on currentItem being non-null and currentItem.isRemote(), combined with isCached(getCurrentFileUrl()). The cancel-download item keeps isRemoteNotCached, because there "not cached" is what is meant. I still need to confirm how isRemoteNotCached is computed, to be sure the cancel logic is unaffected.

Tests should cover these cases. A TRACK_INDEX broadcast from an inactive playlist must leave the displayed track unchanged. Saving while the service plays another track must update only the status, not the position. Switching from a long track to a short one must restore the cached position against the new max. A cached remote episode must show the delete item, while local or uncached items must not.